RemoveClickForwarder and similar callback classes reference the Kotlin runtime through unclear packages (ju, wu, xu) and one-letter members like Intrinsics.f and Unit.a. They should use the standard kotlin Unit, Function1, Lambda and Intrinsics names so the code builds against the normal Kotlin standard library and is readable.

RemoveClickForwarder extends Lambda and implements Function1. Its invoke casts the argument to String and checks it with Intrinsics.f under the name "it", so a null id fails before onRemoveClick is reached. It then forwards the id and returns Unit.a. The types come from ju, wu and xu, whose names say nothing. I'm pointing everything at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.f becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE, with the same argument order and the same "it" name.

Behaviour must not change. The null check still runs first, and the callback still gets the same string. I could keep the aliases and only rename the members, but that keeps the project tied to those packages. The same swap is needed in ItemClickForwarder, ViewClickNoOp, TextStateUpdater, the blog and product handlers, and other callers. Some comments and @Override annotations there still mention the old names and probably need a look too. A test should pin down three things: a non-null id reaches onRemoveClick exactly once, invoke returns Unit.INSTANCE, and a null id throws before the callback runs.